When a network reply for the Taobao account screen arrives after the user has already left it, the success handlers still try to decode the result and fill views that are no longer attached, which can crash the app. Late replies should be quietly ignored.

In AddTaobaoAccountFragment there are two onSuccess callbacks on DefaultObserver/ServiceListener subscriptions. One decodes the result with TestDemo.decode and parses it with JsonParser. The other also decodes the result, logs it under a getTaobaoDetail label and maps it to TaobaoDetailBean with Gson. Both then go on to update the fragment's views. Nothing ties these requests to the fragment's lifetime. If the user backs out while a request is in flight, the callback still runs against a detached fragment. It probably fails wherever it needs the context or views.

The smallest fix is an early return at the top of each onSuccess when getActivity() is null, before any decoding. Cancelling the subscriptions on destroy would be cleaner, but it means tracking disposables in every fragment. The same guard goes into the GlanceOver, bank and add-bank fragments so they all behave alike. In GlanceOver1Fragment the guard sits after the loading dialog is dismissed, so the dialog still closes. A test should detach the fragment, deliver a success reply and check that nothing throws.